Cutting the canvas misbehaves in two cases. A plain click with no drag still triggers a cut. A perfectly vertical cut line does not split the points by side. Clicks should leave the points alone, and vertical cuts should move the points on each side apart like any other cut.

Right now cutCanvas walks every slot up to MAX_OLD. For each point it compares old_pos_y against normal_a*old_pos_x+normal_b and shifts the point 30 up or down. When the press and release share an x, the slope normal_a is infinite, so that comparison cannot split the points by side. The release handler also calls cutCanvas even when the press and release are the same point, so a click wipes and redraws the canvas as if a cut happened. I will make the test relative to the press point: old_pos_y-start_y against normal_a*(old_pos_x-start_x). That drops b entirely. I expect the infinite slope to give a sign-based split by side, but I still need to check the x equal to start_x case. I will skip the cut when start equals end. I will bound the loop by now_draw so unused slots are not moved, and reset now_draw to 0 when reset is set.

The test should pin three things. First, a click at (200,200) leaves the point at (100,40) in place. Second, a vertical drag from (200,0) to (200,500) moves the left-side points up, so they show at (100,10) and (100,430). Third, a right-side point shows at (300,320) after the cut.